When the test host launches the app under Robolectric, Settings.Secure.ANDROID_ID is empty, because Robolectric's settings start blank. A real device has one from first boot. Code paths that read a device identifier therefore behave differently in tests. Launched apps should see a plausible, stable ANDROID_ID.

AppHost.launch() builds a launcher Intent for the application's package and asks the package manager for matching activities. It does not set up any device state before that. Robolectric starts with an empty secure settings table, so anything the app reads through Settings.Secure for ANDROID_ID probably comes back null. On hardware that value always exists. This gap likely sends the app down error or fallback paths that never happen on a real phone.

I'll write a fixed hex value into Settings.Secure through the application's ContentResolver at the top of launch(), before any activity is resolved or started, so the app's startup code sees it. A fixed value keeps runs reproducible. Setting it on every launch is harmless because the value does not change. A test should launch the app and check that Settings.Secure.getString for ANDROID_ID returns that constant.